The chart indicators format the time label in their legend with a formatter from the alarm UI package. This couples drawing code to an unrelated feature module. The MA indicator's legend, and the sibling charts that show the same label, should take their time text from the shared market UI utilities. The label should look the same as it does now.

KLineMaIndicator has two legend-drawing paths. When MarketTypeUtils.isSupported(getType()) holds, both turn entry.tag into a time label with MarketFormatter.formatHourMinute from com.velrodor.alarm.ui2. If the entry is null or tag is 0, the label is "--". If the formatted text comes back empty, it also falls back to "--". The only reason this file imports the alarm package is those two calls. I'd rather not copy a private helper into the indicator. Instead I'll call the formatTime helper in MarketDrawUtils, the shared marketui utility that RateChart, VolumeChart2 and ChartRenderer are also moving to. That way every chart formats these labels in one place.

Both call sites need the swap so the two paths stay consistent. After that, the MarketFormatter import can go. I still need to confirm that MarketDrawUtils resolves here without a new import, probably because it sits in the same package. I also need to check that formatTime accepts the tag's type. The null, zero and empty-string guards stay exactly as they are. A test should pin two things. For a representative tag, the label text should be what formatHourMinute used to produce, assuming formatTime is meant to match it, which I still have to verify. A null entry or a zero tag should still render "--".